A channel's news list can show video rows, but tapping a row doesn't play the video in place. The video should play over that row, covering its image and title, using the app's single shared player. The screen hosting the list also needs to know when that video enters or leaves full screen, so it can hide and restore its own chrome. Pressing back in full screen should take the list's video out of it. When another view takes over a playing video, its end should still be counted against the page it started on.

VideoManager already owns the one shared player, the player thread, the playback state and the bars that full screen hides. It has no idea which view is showing video over a list, though, so a list row has nothing to ask to play its item. Its switch methods only toggle a private `switching` boolean. That records that a switch is happening, but not which page the video came from or which URL is now playing. The class comment talks about "the way out of full screen", but nothing here actually leaves it.

I want the manager to be the single place a list goes through. `attachFloatVideoView` stores the list's FloatVideoView, registers the manager as its OnFullScreenListener, and sets the doc-page state from `isInArticle()`. `playInList` then takes the row, its image and title views, and the NewsItem. It records the item as `playingVideo` and hands the row's views to the float view's `playFloating`. I could have the screen listen to the FloatVideoView directly, but then every host would have to find that view. Routing through the manager keeps one owner, matching how the bars are already handled. The screen sets its own listener on the manager, and `onFullScreenEnter`/`onFullScreenExit` forward to it, skipping the call when none is set. `playInList` and `exitFullScreen` both do nothing if no float view is attached yet. `exitFullScreen` destroys the float view's player, which is how back gets out of full screen.

For switching, I'm replacing the boolean with actual state. `prepareSwitch` copies `docPage` into `wasDocPage`, so the end report still counts the original page. `finishSwitch` sets `playingVideoUrl` to `videoUrl`. Anything that still reads `switching` has to go, so I'll check `clearSwitchState` and the other callers. The float view needs `setOnFullScreenListener`, `isInArticle`, `playFloating` and `destroyPlayer`, and the hosting screens need to attach their float view and set a listener. Those are changes in other files.

A test should build a real list with the float view over it, attached through the manager, and tap a row's image. Then it should check that the player view becomes visible, the row's image is gone, and the shared player's position advances after time passes. It should also check that a `video_start` report reaches the server. Full-screen enter and exit forwarding, and back destroying the player, deserve their own checks too.